The video play adapter builds its own ExoPlayer for playback, but nothing frees that player when the hosting activity goes away. Decoders and other player resources probably linger after the screen closes. The main player should be released automatically when the activity is destroyed.

VideoPlayAdapter2 lazily builds three ExoPlayer instances (exoPlayerPre, exoPlayer, exoPlayerNext) from the activity. The adapter creates them but never releases them. The activity is probably the only place that could clean up, and it would need to reach into the adapter. Since the adapter owns the player, I want it to handle the teardown itself. I can register a LifecycleEventObserver on activity.lifecycle in an init block and call exoPlayer.release() on ON_DESTROY. That avoids adding a public release method that every host would have to remember to call.

One catch is that exoPlayer is lazy. If no video ever played, touching it in the observer builds a player just to release it. That is wasteful but harmless. exoPlayerPre and exoPlayerNext stay unreleased, so they still need a look. I also need to check whether the host or other files release the player too, to avoid a double release. A test should destroy the activity and confirm the player is released.